When a scanned code holds a bare host such as "example.com/page", the result screen treats it as a link because the web URL pattern accepts it. Tapping "see" should then open the page in a browser, not fail with only a logged error. The link should also actually appear in the blue link colour.

Right now openUrl parses the string with Uri.parse and fires ACTION_VIEW on it. The pattern behind isUrl also matches strings with no scheme. For "example.com/page" the Uri has no scheme and no host, so probably no activity resolves it. The exception is caught and only logged, and the user sees nothing happen. My fix is to check uri.getHost(). If it is null, I re-parse the string with "http://" in front. I prefer this to adding a scheme at match time because it keeps isUrl and the displayed text unchanged, and it only touches the open path. Strings that already have a scheme and host pass through untouched.

A test should scan "example.com/page", click R.id.see, and assert that the started intent's data string is "http://example.com/page". The existing https share case should still pass.

While I'm in this code, there is a second bug. Setting the colour on the Paint from getPaint() probably gets overridden by the TextView's own text colour when it draws. So I'll call content.setTextColor instead. The underline and anti-alias flags stay on the paint.